In the history report list adapter's getView, the per-row model item is held in a local named vmpMessage, although it is a history record (a ModelClassHistory), not a message. The same misleading name turns up in the other report adapters. Readers of the row binding and of the location-click handler are misled about what the object is. The local should have a name that says it is the row's record. Behaviour must not change.

In getView, the adapter takes dashboardDetailItems.get(position) into a final local called vmpMessage. It uses that local to fill the date, speed and location text views. The click listener on linstloc captures it too: it reads getAddress, and while the address still contains "Click" it parses getLatitute and getLangitude, looks up an address with getCompleteAddressString, and writes the result back with setAddress. The name vmpMessage says nothing about the object; the item is a ModelClassHistory for one list row. The sibling report fragments use the same name for speed-monitor rows, travel-distance rows and device entries, so I am renaming consistently across them. A row record becomes row and a device entry becomes device.

This is a rename only. The local stays final, and since the anonymous OnClickListener captures it, every use, including the one inside the listener, has to move to the new name at once or the code will not compile. I am choosing a short, generic name like row instead of something type-specific such as history, so the adapters read alike. I am keeping the getter names with their odd spellings (getLatitute, getLangitude) because they belong to the model class. The "Click" placeholder check, the parse failure that shows "Unknown", and setAddress all behave as before. There is no new behaviour for a test to pin down; compiling, and an unchanged click-to-resolve flow, are enough.